The todo-types test fakes the device's runtime agent by setting and clearing a system property itself, so it hides whether logged-in requests really carry that agent. The test should run against the runtime as-is, and the agent header should be checked once, on the login path.

Right now TodoTypesTest's setUp sets the http.agent system property to a Dalvik string, and tearDown clears it. The comment says the runtime names itself in that property and the logged-in clients pass it on. Faking it here means this test proves nothing about the real value, and clearing it in tearDown could strip a value the environment supplied for later tests. I drop both the set and the clear and leave the rest of setUp and tearDown alone: the login status, access token, app-key map swap and backend handling.

The coverage moves to LoginActivityTest. After a real login it opens InspectionDeviceListActivity, waits for the single GET to the device categories path, and asserts that its User-Agent starts with "Dalvik/". That assertion sets no property, so the runtime must supply the value. Probably the test setup provides it, but that still needs a look. I also need to confirm TodoTypesTest's requests don't depend on that header.